The key-button classes in the dictionary UI are hard to read. ToggleCommand keeps its DictionaryScreen in a field called `game`, and its constructor takes the opaque parameters `midlet, i, j, s`. The names should say what each value is, so the press handler can be followed without tracing where they come from.

ToggleCommand takes a DictionaryScreen named `midlet` plus three values `i`, `j` and `s`, passes the last three straight to KeyButton's constructor, and stores the screen in a field called `game`. onPress then does several things through `game`: it switches the search results' language, hides the keyboard and clears `keyboardOpenFlag` when results are disabled and the keyboard is open, flips `flipped`, and refreshes the main screen with -4, 0. None of it involves a game, and the numbered parameters hide that they are the button's size and label.

I'm renaming the pieces to `screen`, `width`, `height` and `label`, on the reading that KeyButton's arguments are size then label. I should confirm that against KeyButton itself. Behaviour stays identical. Because the parameter now shadows the field, the constructor must assign through `this.screen`.

GameCommand has the same pattern and gets the same renaming. WordEntry's `style`, which really holds the left margin, gets a clearer name too, and its callers change with it. No new test is needed beyond the existing ones still compiling and passing.